When I sneak-click a spawner with the tool to paste stored spawner data, the target receives the copied spawner's x, y and z too. The pasted spawner should take the copied settings but keep its own coordinates, so pasting onto a different block behaves sensibly.

Right now the sneaking branch hands `stack.getSpawnerData()` straight to `setTagCompound` on the clicked `TileEntityMobSpawner`. That compound was captured from whichever spawner was copied earlier, so it still holds that spawner's "x", "y" and "z" tags. Loading it writes those stale coordinates into the target tile entity, and it no longer agrees with the block it sits in. I could strip the position tags when the data is first copied onto the tool. But the tool's data should stay a faithful copy, and the fix belongs where the position is known, which is the paste. So before loading, I set "x", "y" and "z" with `setInt` to the clicked block's coordinates from `event.getClickedBlock()`.

One thing still needs a look: whether `getSpawnerData` returns the tool's own compound or a copy. If it is the tool's own, the overwrite also changes the stored coordinates. That is probably harmless, because every paste rewrites them again. A test should paste onto a spawner at a different position and check that its x, y and z stay its own while the other fields match the source.